The hall pass dashboard does not always update after returning from a pass's details or from creating a new pass. The category counts and the visible list can stay stale until the screen is reopened. Returning to the dashboard should always show current counts and the current list.

Today the dashboard refreshes in `onRestart`, which calls `loadCounts()` and, if the current fragment is a `RefreshListener` and is added, its `onRefresh()`. `onRestart` runs only when the activity was stopped. When the details or new-pass screen leaves the dashboard merely paused, which is probably the case in some setups, coming back only goes through `onResume`, so nothing reloads.

I'll move the refresh into `onResume`, because that callback runs on every return. A `resumedBefore` flag skips the first resume, since the initial load probably already happens during creation and I don't want a duplicate request on launch. If the activity is recreated, the flag starts false again, so the skip still applies. One trade-off: any pause and resume, such as a system dialog, now triggers a reload too. That is harmless, just extra requests.

The hall pass tests should pin this down. After approving or acting on a pass in its details, or after adding a new pass, going back should show the updated card counts (the `tv_CategoryNumber` values) and the updated list contents.